In the avatar controller, the engine state type is imported under an alias that hides its real name. Readers see `AvatarState` and can't tell it is the engine's own state type. I want the type referred to by its actual name so the code reads directly. Behaviour must not change.

The controller imports `EngineState` under the alias `AvatarState`, and `toProjection` takes its parameter under that alias. Anyone reading or searching for `EngineState` misses this use and may think the file defines its own avatar state type. The same kind of alias cleanup is being done elsewhere in the codebase (`UserMessage`, `MessageDeleted`, `Acknowledged`), so this is one piece of a consistent pass. I'm using the real type name rather than renaming the type itself, because the alias adds nothing the original name doesn't say.

The change is purely a rename. I drop the alias and point the `toProjection` signature at `EngineState`. The `when` on `value.status` keeps the same branches. I'm deliberately leaving the other aliases (`AvatarStatus`, `AvatarSpeechInput`) alone for now. Still to check: any other mentions of `AvatarState` in this file, which must be updated or compilation will fail. No new test is needed, because behaviour is unchanged. A successful build plus the existing projection tests is enough.